The cards screen still opens the card options sheet from the old core main presentation package, while the rest of the cards flow lives in the cards module. The click handler should use the card options sheet from the cards UI package so the feature stays self-contained.

Today the click listener in CardsFragment builds a CardOptionsBottomSheetDialog imported from app.core.main.presentation.cards.options. It sets its listener to the CardsNavigationListener and its hasCardLinked flag from cardsFragment.hasCardOptions, then gets the host activity through requireActivity. The navigation listener already comes from app.cards.flow, so the sheet is the one piece still reached from the core package. I am moving to the relocated class, CardOptionsBottomSheet in app.cards.ui.options, rather than keeping the old one alongside it. Keeping both would leave two sheets that could drift apart.

The wiring at the call site stays the same. The new sheet probably exposes the same public listener and hasCardLinked fields, but I still need to confirm that. I also need to confirm that every other place that used the old dialog is moved over. A test should check that a click opens the new sheet with its listener set and with hasCardLinked matching hasCardOptions.